The plugin's shared singleton accessor is moving to the name `DVTPlugin.getInstance()`, but code across the project still reaches the plugin through `DVTPlugin.getDefault()`. The help-book tests are among those callers, along with preference pages, diagram filters and the solver. Every caller, tests included, should use the one accessor name so the project builds and reads consistently. The tests must keep exercising the same preference store the eLRM help providers read, so their behaviour and assertions stay exactly as they are.

This test class drives the eLRM help book through the plugin preference store. It writes `PATH_KEY` into `DVTPlugin.getDefault().getPreferenceStore()` in several places. The `@AfterEach` method `clearPath` resets it to an empty string. The tests set it to the WebWorks book, to the bare temp directory, or to a hand-written book. One test clears it mid-way so it can check that the "is not configured" page appears. `ElrmTocProvider` and `ElrmContentProducer` then presumably read the same key back from that store.

The need is purely one of naming. The singleton accessor on `DVTPlugin` is being called `getInstance()` across the codebase, and this test is one more caller that has to follow. I could keep `getDefault()` as a deprecated alias and leave the tests alone. That would leave two spellings for the same thing, though, which is what the rename is meant to end. Whether the old method survives at all is something I still need to check in `DVTPlugin` itself; if it is gone, every leftover call is a compile error. I also considered pulling the store into a local field in the test. I am keeping the edit mechanical instead, so each call site reads the same as the production callers.

The same substitution runs through other callers:
- `DiagramFiltersUtils`, when loading and saving filters;
- the OVM and VMM help preference pages, around the version and reindex flags;
- `Solver`, for its console preference and its `collect()` calls;
- `PSSContentAssistPreferencePage`.

Other files probably need it too, so I will search the project for any remaining `getDefault()` calls on `DVTPlugin`. The one edge case that matters is identity. The renamed accessor must hand back the same plugin instance and therefore the same preference store the providers consult. Otherwise the tests would set a path the providers never see.

No new test is needed; the existing ones pin down the behaviour:
- the configured book is contributed under its title;
- with no manual, the book is a placeholder labelled "CDN eLRM";
- the content producer rewrites pages and refuses the escape to `secret.html` with "Help sourcefiles are not accessible";
- clearing the path yields "is not configured";
- the licence test expects no contributions.

These tests must still pass unchanged. That shows the store reached through `getInstance()` is the one the help code reads, and that `clearPath` still isolates each test.